On the question detail screen, tapping a video thumbnail among the question's media does nothing, even though images open full-size. Failed answer loads also leave the screen stuck. The first load should show an empty page, and a failed load-more should report failure so users can retry.

In the media item click handler, an ImageEntity with a non-empty video URL goes to VideoPlayActivity.createIntent, but the returned intent is thrown away, so nothing starts. The image branch passes its intent from ShowLargeImageActivity.createIntent to startActivity. The fix is to do the same for video: wrap the createIntent call in startActivity. I also fix the stale comment that describes the missing launch.

The two answer-loading callbacks have empty onError bodies. When the initial answer request fails, answerAdapter stays blank. I set R.layout.layout_common_empty_page as its empty view. When the load-more request fails, the adapter probably stays in its loading state, so I call answerAdapter.loadMoreFail() to let the footer offer a retry. A test should check three things: tapping a video item starts VideoPlayActivity with that URL, a failed first load shows the empty layout, and a failed page load puts the adapter into the load-more-failed state.